The namespace setup in common__init assigns its constants with explicit (Var) and (AFn) casts on every lookup of a var or symbol. RT.var and Symbol.intern probably already return types that fit the fields they fill, so these casts are likely just noise that the IDE or compiler may flag as redundant. I want this initialisation to read cleanly, without the unneeded casts, while loading the namespace and its five public vars, with their line numbers, arglists and docstrings, works exactly as before.

Right now __init0 fills const__0 through const__12. The in-ns var and the five var handles (aws-client-factory, configure-builder, map->bean, bean->map, invoke-method) come from RT.var wrapped in a (Var) cast. The two namespace symbols come from Symbol.intern wrapped in an (AFn) cast. The metadata constants come from the meta(...) helper with no cast at all. Every cast appears on an upcast or same-type assignment. RT.var very likely hands back a Var, and a Symbol is very likely an AFn subtype, so the casts add nothing at runtime and only clutter the code.

I plan to drop the casts and leave the calls as they are. The other option the code suggests is to narrow the field declarations, for example making const__1 and const__2 Symbol-typed. That would touch the field list and any later code that reads these constants as AFn, so it is a wider change than this tidy-up calls for. Before I finish, I still need to check two things. The const__ fields should be declared as Var or AFn, or as a supertype of each. If any field is declared as something narrower than what the call returns, removing its cast would fail to compile, not just change a warning.

The meta calls, with their line numbers, arglists and docstrings, stay exactly as they are. A test only has to confirm that behaviour is unchanged. Loading the namespace should still switch into com.landatec.awaze.common, and each of the five vars should resolve with the same :line, :arglists and :doc metadata as before.